The generated DI factories import `Factory`, `InjectionProvider` and null-check helpers from several inconsistent packages (`inject`, `di`, `injection`). They should all use Dagger's own internal types, so that the factories line up with the Dagger runtime and build against a single consistent set of classes.

`PromoActionsService_Factory` implements `inject.Factory<PromoActionsService>`. It holds an `inject.InjectionProvider<PromoActionsRepository>`, taken both in its private constructor and in the static `create` method. The sibling factories are inconsistent. Some import from `inject`, some from `di`, some from `injection`, and the null-check helper is `NullChecks` in one place and `Preconditions` in another. That spread is the problem. These classes should all sit on Dagger's runtime, so I point each one at `dagger.internal.Factory` and `dagger.internal.Provider`. Where a factory null-checks a module result, I use `dagger.internal.Preconditions.checkNotNull`.

In this file only the imports and the type of the field, constructor parameter and `create` parameter change. The field name and the behaviour of building a new service on every `get()` stay as they are. The signature of `create` changes, so every component or caller that passes the old provider type probably needs a look. The raw-typed `UfsAgreementStorage_Factory` gets the same treatment. A compile of the whole graph, plus a test that each factory still returns a fresh instance per `get()`, should pin this down.